The statement-history screen, ParcelImpl, does not build. It extends an activity base class under an unclear name instead of the app's BaseActivity. It looks up its reflective methods through a cache class that other screens reach under different names. It creates a LinearLayoutManager with no Context. It also wires its background request through calls whose names say nothing about what they do. Sibling screens and click listeners have the same split. The screen should build, share the common base activity and the single method cache, and keep its current runtime behaviour.

Today ParcelImpl extends dispatchGenericPointerEvent. Elsewhere that same type is already cast to and used as BaseActivity, for example in CardToggleListener, which imports BaseActivity but casts requireActivity() to dispatchGenericPointerEvent. In onCreate it finds the RecyclerView and ImageView and sets a layout manager. It then fetches a service object reflectively. A static method named getObbDir takes the activity as its Context, and a second getObbDir call on the returned object yields the service. Both Method objects are cached under the int keys 1512912866 and -1440637462 in ReflectionCache.methods. After that it sends the request it built before the reflective lookup, takes a scheduler from isQueueFull.cancel(), and subscribes a ParcelImpl$3 callback into the activity's disposables.

The build breaks in several places. The androidx LinearLayoutManager needs a Context, so the no-argument call has to become new LinearLayoutManager(this). The reflective cache is spelled three ways across the project: ReflectionCache.methods here, ReflectionLookup.OptionalProviderExternalSyntheticLambda2 in IBiometricsEngineListener, and ClassResolver.methodCache in the two listeners. All of them use the same keys for the same methods. I am moving every caller onto one helper, core.ReflectionSupport, with methodCache for storage and resolveClass replacing getDrawableState. One map then stands behind one fixed key-to-method contract. CardToggleListener's comment already assumes that contract is shared with ConfirmPaymentListener.

I could keep ParcelImpl's own cache name and add aliases, but then the same keys would sit in separate maps. That wastes lookups and makes it unclear which map is the real one. A single class is simpler. Because the cache is shared, the first screen to resolve a key decides which Method every later screen gets. Each call site computes the resolveClass arguments from different expressions, so I need to check that they all produce the same class. Otherwise, whichever screen runs first would decide which class every later caller gets its Method from.

The subscription chain gets readable names. The scheduler comes from SchedulerProvider.background() as a TaskScheduler. The source is SubscribeOnSource, and the calls become observeOn, subscribe and disposables.add. The null check on the scheduler stays where it is, so a missing scheduler still throws NullPointerException("scheduler is null") before anything subscribes and no callback runs. The observe-on target, GifImageView.setSplashScreenMessageColor(), and the AndroidExecutorsUIThreadExecutor cast stay unchanged; I only rename around them. The outer catch of Throwable also stays, so onCreate needs no throws clause.

Other files have to move with this one. IBiometricsEngineListener needs the same base class, layout manager and cache changes. CardToggleListener and ConfirmPaymentListener need the BaseActivity casts, BaseActivity.showProgressDialog, and the shared cache. BaseActivity's debounce field becomes lastEventTime, so every reader of lastClickTime has to follow. Any remaining users of ReflectionCache, ReflectionLookup, ClassResolver or dispatchGenericPointerEvent still need a search, since anything missed will fail to build.

A test should check three things. First, ParcelImpl is a BaseActivity, and onCreate attaches a LinearLayoutManager built with the activity before any adapter arrives. Second, calling the lookup twice returns the identical Method from ReflectionSupport.methodCache under 1512912866 and -1440637462, and a lookup made from another screen gets the same instance. Third, when the scheduler provider returns null, onCreate reaches the NullPointerException path, adds nothing to disposables, and never invokes ParcelImpl$3. A simple build of the module also confirms that the renamed calls resolve.